On the rolling-stroke game setting screen, picking a rolling-stroke adjustor value needs to save it into the game setting and show it in the rolling-stroke label. Screens opened read-only must keep their current value untouched. Tapping the giving-stroke detail control should open the giving-stroke editor, and its answer should come back to this screen.

The activity already has a `readOnly` flag, a `setting` with `setRollingStrokeAdjustor`, a `givingStrokeSetting`, and an `onActivityResult` that handles the editor's reply. What it needs is a clear place for the two user actions: the adjustor selector's `OnValueSelectedListener` and the giving-stroke detail button's click. I'm writing these as small static nested classes that take the activity explicitly, not as anonymous inner classes. That keeps each one's dependencies visible: the activity, plus the label for the adjustor. It also lets each be built and checked on its own. The selector's choices probably come from the shared rolling-stroke range that the older screens read.

The adjustor listener returns early when `activity.readOnly` is set. Otherwise it stores the value and formats the label with `rolling_stroke_text_value`. The click listener only calls `GivingStrokeSettingActivity.start` with the current giving-stroke setting. I still need to confirm that this call uses request code 1003, which `onActivityResult` expects, and to attach both listeners where the views are set up. Tests should check three things. A read-only screen must leave both the setting and the label unchanged on selection. An editable screen must update both. A click must launch the editor.